The scene editor identifies scene item kinds with bare numbers. When it builds the edited scene data it checks 1, 2, 3 and 5 for the item kind and 7 for a grouped thing. The scene items adapter also checks 7 when it decides whether a thing row is a group header. These numbers are hard to read and can drift apart between the two places. The checks should use the model's named values so their meaning is clear, while the items that go into and stay out of a scene stay exactly the same.

When SceneEditFragment rebuilds store.editSceneData, it loops over sceneItems. Each enabled item goes into the lights, things, aircons or monitors map based on itemType.equals(1), (2), (3) or (5). Header-like entries are skipped: lights whose type is 1, things whose type is 7, and monitors whose type is 23. SceneItemsAdapter already compares itemType against SceneItem.ITEM_AIRCON, ITEM_LIGHT, ITEM_THING and ITEM_MONITOR, but it still treats a thing of type 7 as a header. So the same idea, a grouped thing, is written as a raw 7 in two files, and the item kinds are named in one file but not the other.

I'll switch the fragment to the SceneItem.ITEM_* constants and use DataThing.TYPE_GROUP for the thing-group check in both files. The adapter then needs an import of DataThing. Before relying on these names I have to confirm that ITEM_LIGHT, ITEM_THING, ITEM_AIRCON and ITEM_MONITOR equal 1, 2, 3 and 5, and that TYPE_GROUP exists on DataThing with value 7, adding it if it does not. There is also a subtle point: the fragment calls equals on boxed Integer fields. An int constant autoboxes to Integer and compares correctly, but a long or other wider constant would box to a different type and equals would silently return false. I'll check the declared types. I'm leaving the light type 1 and monitor type 23 as literals for now, because I don't know of named constants for them and I want to keep this scope tight.

A test should build editSceneData from a mix of items and check the result. Enabled lights, things, aircons and monitors should land in their maps. Light-group, thing-group and monitor-header items should be excluded. The adapter should still return TYPE_HEADER for a thing whose type is the group type.